Phone number lookups fail for short numbers. When a number has fewer than ten digits after the country code comes off, it gets padded on the left with spaces before it goes into the LIKE search. Stored numbers do not carry those spaces, so the match never succeeds. The padded value is also handed on to the provider fallback. Separately, several lookup paths leave database cursors open on early returns, on the "not found" branches and when a second query replaces the first, so they pile up over time. Short numbers should resolve, and every cursor should be released.

Two problems here. In getContactDataUsingNumber I strip dashes, take the last ten characters, or for shorter input drop a "+91" or "+1" prefix, and then run the result through String.format("%10s", …). For anything ten characters or longer the format does nothing. For "+91-12345" it turns "12345" into "     12345", and the comment admits the LIKE pattern then carries those five leading spaces. No stored phone number starts with spaces, so the row is never found and we fall through to lookupDataFromProviders, which also gets the padded string. The sibling method that strips parentheses and whitespace does the same padding, even though its pattern wraps the digits in % on both sides. The spaces still sit inside the pattern there, so the contains match needs them literally.

The fix is to drop the format call in both places and keep the trimmed substring as it is. I don't want a fixed-width column or a different padding character. The data has no fixed width. The padding was only ever a length trick, and the same slicing logic already gives the right digits. Numbers of ten or more characters are unaffected. I'll update the comments so they describe unpadded digits, including the one that says the padded lDigits is passed to the providers. One edge case still needs a look. An input that is only a country code, or only dashes, now gives an empty lDigits instead of ten spaces. With a LIKE built around it, that could match broadly. I'll check how the pattern is assembled before relying on it.

The second problem is cursor hygiene. The three fetchContactProfile-style methods close lCursor only on the success path and return an empty ContactsProfile or null without closing it. The boolean existence check has the same shape. In three lookup methods, when the escaped name comes back empty, lCursor is reassigned to a second query for removeCountryCodeNumber. The first cursor is then lost without being closed, so I'll close it, null-guarded, before the reassignment. The blocked-ID loop returns from inside the while, so I'll read the value into a local, close c, and return that.

In getContactDataUsingNumber the row reading sits in a try with a catch that only logs. A finally that closes lCursor covers both the normal read and the exception. Closing an already-closed cursor is probably harmless on Android, but I'll check whether the body closes it too, so the finally doesn't hide a double close or a use after close. I'll also check that lCursor cannot be null where the finally runs, since the fallthrough comment mentions a null cursor.

There is also a method that runs lDbAdapter.query and immediately closes the result. That looks like a statement executed only for its side effect. SQLite cursors are lazy, so a cursor that is never stepped probably never runs the statement. Calling moveToFirst before close forces it to execute. Either way, I want to confirm what that query string contains.

Tests should check that a short number such as "+91-12345" finds a contact stored as "12345". The same test should run in the parentheses-stripping path, with a ten-plus-digit number behaving as before. For the cursor side, running the not-found branches, the second-query path and the blocked-ID early return under StrictMode leaked-closable detection should report nothing.